The traits' getParameters methods each build their lists through our own CollectionUtils.listOf helper. I'd like them to use the Kotlin standard library instead, so the traits stop depending on that helper. Each trait must still return exactly the same parameters in the same order, because callers index into these lists.

HomeAutomationMigrationTrait.getParameters wraps its six TileSetting fields in an array and passes it to CollectionUtils.listOf. The comment there says callers rely on constructor order, with forward eligibility first and the failure reason last. The other traits follow the same pattern, so I am changing them all to ArraysKt.asList over the same array. That is a direct view of the array, and it keeps the element order and count exactly as they are. I am not picking a hand-built ArrayList or some other helper, because this keeps every call site to a one-line change plus one import.

The result is a fixed-size list backed by the array. I still need to check whether any caller adds to or removes from what getParameters returns. I also need to check whether CollectionUtils.listOf handled null entries differently from asList, since these fields could probably be null. Once no callers are left, CollectionUtils.listOf might be removable, but that needs its own check.

A test should confirm that getParameters returns the six parameters in constructor order, with forwardMigrationEligibilityParameter at index 0 and cameraMigrationFailureReasonParameter at index 5.